RemoteDataSourceDefinition is still typed against Koin's Scope and ParametersHolder. The dependency container the module now runs on passes its own scope and parameter types. The definition needs to match those types so it compiles and keeps supplying a fresh RemoteDataSource on every call.

Today RemoteDataSourceDefinition implements Function2<Scope, ParametersHolder, RemoteDataSource>. Its invoke ignores both arguments and builds a new RemoteDataSource each time. The other definitions in com.quatalin.di are moving their signatures to the scope type lz.a_2 and the parameter type iz.a_2, and they resolve dependencies with scope.a in place of scope.get. This one has to follow, or it no longer fits the Function2 shape the module expects. The meaning of these short type names is unclear to me, but they are what the container hands over.

Both types have the simple name a_2. So I import lz.a_2 for the scope and write iz.a_2 fully qualified for the parameters, the same way the sibling definitions do. The body needs no lookup, so it stays a plain RemoteDataSource() call. The Koin imports go away. A test should check that each invoke returns a distinct RemoteDataSource no matter which arguments are passed.